The shared lambda classes, AppIdReader among them, name their captured object `c` and their branch selector `b`. Those names tell a reader nothing about what the fields hold. I want descriptive names throughout so these classes are easier to read and maintain.

AppIdReader holds two public @JvmField properties. `c` is the captured object, which the body casts to AppIdProvider to reach its context and read the "com.lorrafen.EasyAppId" metadata string. `b` is the integer that the `when` switches on. Right now there is only an `else` branch, so every selector value runs the same body. The header comment explains the roles in terms of the single letters, which doesn't help much. I'll rename them `target` and `kind` and reword the comment to match. The behaviour stays exactly the same, including the severe log and the empty-string return when the id is missing or empty. I'm renaming rather than only commenting because the names show up at every use site.

These are public JVM fields, so every caller that passes them as named arguments or reads `.c`/`.b` directly has to be updated too. That probably includes Java code, where the named-argument checks don't catch anything. The same rename should go across the sibling classes (ShowAdAction, the consent readers, UnitFunction and the rest) so the naming stays consistent. A test only needs to confirm that the app id is still read from the provider's context and that the empty fallback still happens.